The startup version check reads only the first character of the version string. A major version of 10 or higher is read as 1, so the app signs users out and clears their local data. Multi-digit major versions should keep the session.

Right now MainActivity takes `versionString.first()` and turns that single character into an int. "6.2.0" passes because its first character is 6. But "10.1" yields 1, which fails the `primaryDigit < 6` check and triggers sign-out and local data cleanup. The cause is that the code treats one character as the whole major number. I want to parse everything before the first dot with `substringBefore('.')` and then `toIntOrNull()`. If there is no dot, `substringBefore` returns the whole string, so "10" still gives 10. A full semantic-version parser would be heavier than this check needs.

Edge cases stay as they are. "v6" and "5.9" still sign out, and anything non-numeric in front of the dot still gives null and signs out. The existing comment has to be updated to describe the new parsing. Tests should cover "6.2.0" and "10.1" keeping the session, and "5.9", "v6" and a dotless "10" behaving as described above.